The Facebook interstitial listener in `main` has callbacks whose parameters carry meaningless names like `arg0` and `arg1`. This makes the error handler hard to read and hard to maintain. I want descriptive parameter names that say what each value is. The same kind of cleanup is being done in the Google Play connection callbacks, and this should match it.

Right now the anonymous `InterstitialAdListener` declares every callback with `Ad arg0`. `onError` also takes `AdError arg1` and logs `arg1.getErrorMessage()` under the "facebook" tag. Nothing else reads these parameters, and the other callbacks have empty bodies. So the names only hurt readability, and they hurt most in `onError`, where `arg1` hides the fact that it is the error object. I'll rename them to `ad` and `adError`. That matches the SDK's types and fits with `connectionHint` in the Google Play listeners.

This is a pure rename. Java overrides match by type, not by parameter name, so the `@Override` bindings stay valid and nothing changes at runtime. The one body that uses a parameter, the `Log.e` call, has to switch to `adError`. Nothing reads `ad` anywhere in the listener, so I have no shadowing to worry about. No behavioural test applies here. Compiling is enough to confirm that every reference was updated.